The sale-off countdown timer works out elapsed time, its start and end durations, and the saved start timestamp through opaque helpers with unclear names (the ck.c_2, ck.a_2 and f_2 calls). It is hard to tell what unit or clock each one means. The timer should read plainly in standard date-time terms, with no change to how it counts down or what it stores.

Right now getStartDuration and getEndDuration each pull a Duration from a companion accessor on ck.c_2 and convert it to milliseconds. readElapsedMillis takes "now" from ck.a_2.a_3.a.a(), parses the stored start string with f_2.Companion.g, and subtracts through end.g(start). The stored value is written as end.toString() and parsed back, so whatever type replaces these must round-trip through toString and parse in the same ISO form. Judging by their roles, these helpers probably wrap kotlinx.datetime: a minute and a second unit duration, the system clock, Instant.parse and Instant subtraction. I'll use those directly: DateTimeUnit.MINUTE and SECOND durations, Clock.System.now(), Instant.parse, and end - start. I'll do it in place rather than adding another wrapper, which would keep the opacity.

I still need to check that kotlinx-datetime is a declared dependency and that the ck classes have no remaining callers before anything else touches them. I have to confirm the start/end mapping to minute and second before relying on it. A test should pin down that a value written on the first call parses back, that elapsed time is near zero on that call, and that the two durations are 60000 and 1000 ms.